ArCoreRenderManager cannot be used as a CameraInputEngine today. It leaves the engine's required capture and error hooks unfilled, its builder cannot be used through the base builder's build(), and it reads the proxy's input through an accessor the proxy does not offer. It should be a complete, buildable engine whose capture readiness, error handling and log tag come from its existing ARCore behaviour.

The manager extends CameraInputEngine but supplies none of its abstract hooks: getTag, canCapture, handleInputError, onBeforeCapture, onAfterCapture and createRenderPartner. Its Builder only has create(), while the base Builder declares build() as abstract. The constructor casts getEngineProxy().getInput() to ArCoreInput, and that is probably not the name the proxy uses for its input engine; getInputEngine() looks like the right accessor. Since ArComponent no longer gives defaults for getLogTag, isRenderReady and onPipelineError, I map the engine's hooks to the manager's own methods: getTag to getLogTag, canCapture to isRenderReady, handleInputError to onPipelineError.

A capture only reads the rendered ARCore frame, so onBeforeCapture and onAfterCapture stay empty and the session keeps running rather than pausing. createRenderPartner ignores the EGL engine and the partner flag and returns createDefaultRenderPartner(). The base Builder's create() calls build(), so my build() must call the subclass's create(), and that create() has to build the manager directly. Otherwise the two would recurse. The cast still throws ClassCastException when the input is not an ArCoreInput. Tests should check that build() returns a working manager without looping, that canCapture tracks render readiness, that an input error reaches onPipelineError, and that a capture leaves the session running.